In the capital-holdings screen's row comparator, the parameters of the `compare` method are named `obj1` and `obj2`. The wanted outcome is conventional names, `o1` and `o2`, so the comparator reads like other Java comparators and is easier to maintain. Sorting behaviour must not change.

`rowComparator` is built from a raw `Comparator`, so `compare` takes two `Object` parameters, currently named `obj1` and `obj2`. It casts them to `TableLayoutGroup.TableRow2`, pulls each row's `data` as a `String[]`, and checks those arrays against `sortColumn`. I want the usual `o1`/`o2` names, which match the standard comparator signature and read more cleanly.

This is a rename only. The two parameter names appear just in the signature and the two casts, so those are the only places to touch. The casts, the null and length guards, and the comparison logic all stay as they are. Moving to a generic `Comparator<TableRow2>` would remove the casts, but it widens the change, so I am not doing it here. Because behaviour does not change, no new test is needed. It is enough that the file compiles and that table sorting on this screen works as before.